Request sites currently build endpoint URLs in several inconsistent ways. Some call ApiUrls.getUrl or ApiUrls.buildUrl, some hold an instance from ApiUrls.init(), and many make a bare ApiUrls.getInstance() or ApiUrls.init() call first whose result is thrown away. That is confusing and easy to copy wrongly. Every caller should build a URL through one static entry point with no setup call beforehand.

In this activity, loadExamList and submitExamine each call ApiUrls.getInstance() and discard the result, then call the static ApiUrls.getUrl with the query fragment. That leftover call does nothing visible at the call site. Other callers use buildUrl, or ApiUrls.init() followed by instance url(). I am settling on one static ApiUrls.url(query) and removing the warm-up calls. Whatever initialization those calls performed probably needs to happen inside url() itself or at class load, and I still need to confirm that in ApiUrls. That check decides whether dropping them is safe, for example if a request runs before anything else has touched ApiUrls.

The same cleanup applies to JokeListFragment, UserCenterFragment, SettingsFragment, JokeWriteActivity, the register and find-password listeners, and the two tests. The stray SessionManager and AppSettings getInstance() calls go too. A test should pin down that url() returns the same string getUrl and buildUrl produced for a given fragment, including when it is the first ApiUrls access in the process.